A past login is kept as an ExLoginInfo quick-login record, but there is no way to get a UserSession back from one, so code that starts from a stored record has nothing to work with. A role upload also cannot record the game's server and role names on the session. Both are wanted so a session can be restored from a saved login and show the current role.

UserSession already has a factory above the new code that returns a session, and ExLoginInfo has a constructor that takes a UserSession. Nothing goes the other way, so a screen that holds only a saved quick-login record cannot get a session from it. I'm adding a static factory that is the reverse of that constructor. It copies uid, type, clientUsername as nickName, lastLoginTimestamp, account, roleName and serverName. The record keeps one uid, so I use it for both uid and sdkUid. I still need to check whether the forward constructor writes the SDK uid into that field. The token is not copied, so callers should expect sdkToken to stay unset until update(LoginUser) runs.

For role uploads I'm adding a setter that sets serverName and roleName together, rather than having callers write the fields directly. A test should build a record with every field set and check that each one lands in the matching session field. It should also check that the setter replaces both names.